CashierBasePopupWindow treats the height it is given as dp and converts it again, while the overall window height is probably used directly as pixels. The content area comes out the wrong size. Callers passing a pixel height should get a content area that fits exactly under the title and above the buttons.

At present, contentViewHeight is computed as ViewUtils.dip2px(height) minus dip2px(42 + 54) when isShowBottomBtn() is true, or minus dip2px(42) when it is not. The raw height is still what sits in the guard "height > 0 ? contentViewHeight : height". Elsewhere the window height is probably treated as pixels, though I still need to check how width and height reach this method. If callers already pass pixels, running height through dip2px inflates it by the density factor. On any screen above 1x density the content then overflows the window and pushes the buttons off.

I'll take height as pixels as it is and subtract only the dp-converted reserves for the title and buttons. I'm not changing callers to pass dp, because the rest of the window sizing seems to work in pixels. The branch that passes non-positive values such as MATCH_PARENT through unchanged stays as it is. The comment needs rewording to say the height is in pixels. A test should check that on a 2x device, a 400dp window with buttons yields a 304dp content height, and that MATCH_PARENT passes through untouched.